The wallet view model no longer compiles against the current repository and the shared launch helper. The repository now exposes the PUML price and the wallet detail as getter functions, not properties. The launch callbacks are now identified by named parameters. The wallet screen should again load the price, balance and transaction history on resume and on list fetch, with the same behaviour as before.

Right now onResume reads repository.pumlPrice and then repository.walletDetailOfAPumlUser as properties. It stores the price as a side effect inside flatMap and then requests the wallet. executeToGetList reads walletDetailOfAPumlUser the same way and pages the transactions 10 at a time from offset, mapping a null wallet id to 0. Both pass the success lambda to launch by position. The repository side probably now declares these as Kotlin functions, so the property-style access no longer resolves. The launch helper is being reshaped around onError, onNext and onComplete, as the other view models show: they rename onSuccess, loadSuccess and complete to onNext. So a positional third argument is risky, because the slot order may no longer line up.

I'll call getPumlPrice() and getWalletDetailOfAPumlUser() explicitly. I'll also pass the success block as onNext = while leaving the error lambda in place. The chain order, the bindUntilEvent(DESTROY) binding, takeUntil(reloadCalled) and the setIsLoading(false) on error stay as they are. A test should confirm three things: the price is set before the balance is formatted, a null wallet id still requests offset-based page size 10 with id 0, and loading is cleared on error.